The upload service that sends queued chat media does not build against OkHttp and Retrofit. It refers to request, media-type, multipart and call types under short, unclear package names, and it builds the video preview's media type through an unclear method. It should use the libraries' real types and calls so that image, video, audio and file uploads compile and run again.

Right now the service imports RequestBody, MediaType and MultipartBody from a package called p, and Call, Callback and Response from one called t. When it builds the video preview part, it calls MediaType.d("multipart/form-data"). None of these match the OkHttp and Retrofit APIs, so the class cannot resolve them. The fix is to import from okhttp3 and retrofit2 and to call MediaType.parse, which is the library's factory for a media-type string. I am not going to add wrappers or aliases that keep the odd names alive. Behaviour has to stay the same. The preview still comes from the thumbUrl column and goes out as a "picture" part with the same media type string, and uploadVideo gets the same arguments.

The same naming problem runs through the upload code. ApiService, MyApiEndpointInterface, ProgressRequestBody, ToStringConverterFactory and FileUploaderAdapter need the same fix: real annotation names such as POST, Multipart, Part, Query and Field, and MediaType.parse. Any other file that still uses the odd packages needs a look too. A test should check that the service compiles and that a video upload sends both the file part and the "picture" preview part.